The live-feed filter test only checks the alpha of the filter button's circle background. It never checks the icon colour. When a filter is active, the icon should be drawn in the theme's on-primary colour. When the filter is cleared, it should go back to the primary colour. A regression in the icon tint would pass unnoticed. The test helper that opens the live feed is also flaky: it can tap the "Live" row before the sections list has rendered its rows. The test should cover both the circle and the icon colour, and it should open the feed reliably.

Today `filterTint()` finds the toolbar's filter view and returns only `background.alpha`. The test asserts 255 after a filter is picked and 25 after it is cleared. That covers the circle behind the icon but says nothing about the icon. The visible signal to a user is both together: a solid circle with a light icon when a filter is active, and a faint circle with a primary-coloured icon when it isn't. I want the assertion to cover both states as one observation.

To check the icon I'll take the drawable from `binding.toolbar.menu.findItem(R.id.live_feed_filter).icon` and draw it into a small ARGB_8888 bitmap with fixed bounds of 24 by 24. Then I'll sample one pixel, at (12, 7), which should fall on an opaque part of the glyph rather than on a transparent gap. I'll compare that pixel with `ContextUtils.getThemeColor(requireContext(), attr)`. This is better than reading a tint list off the drawable or the menu item, because the tint could be applied in several ways (colour filter, tint list, a wrapped drawable), and the rendered pixel is what actually reaches the screen. Robolectric's legacy graphics don't rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this test method only, so other tests keep their current mode. The helper becomes `filterLooks(attr)` and returns the alpha paired with a boolean. The assertions then read `255 to true` with `colorOnPrimary`, and `25 to true` with `colorPrimary`. Anti-aliasing at the sampled pixel is a risk. If the colour comes out blended, the pixel choice will need revisiting. The exact equality is deliberate, because the glyph interior should be fully opaque.

For the flakiness: `openLiveFeed` currently calls `openSection(activity, "Georgetown High", "Live")`, which chooses the school and taps in one step. The sections list is probably diffed off the main thread, so its rows can arrive after the tap and the tap misses. I'll split that into `chooseSchool`, then get `shown<SectionsMenuFragment>().binding.recyclerView`, then `waitFor` the adapter count to reach 2, and only then `tapRow(sections, "Live")`. The count of 2 matches this school's fixture sections. If the fixture changes, that number has to change with it.

I could fix the race inside `openSection` itself, since other tests likely use it too. But I'd rather keep this change inside this file and leave the shared helper alone for now. Whether those other callers have the same race still needs a look.

That means new imports: Bitmap, Canvas, ContextUtils, SectionsMenuFragment and GraphicsMode. Nothing outside the test file changes. What the test should pin down is that picking a filter gives an opaque circle with an on-primary icon, and clearing it gives alpha 25 with a primary icon, alongside the feed contents and the request it already checks.